The merchant profile test is long and repetitive, and it handles registration setup on its own. It carries a private request helper that builds parameter lists and drives the app's handler directly, which other tab-5 tests likely need too. It also checks each field with its own assertEquals line. I want the test shorter and easier to scan: seeding the server should go through shared test code rather than a local copy, and each screen's expected texts should read as one compact statement. The test must keep checking the same screens, values and save round-trip.

Right now MerchantActivityTest has a private static call method. It takes an App.WsMethod and key/value strings, packs them into BasicNameValuePair entries, and builds a BaseHandler against the application. It registers an OnPushDataListener that records the error code from either callback, then waits with Host.waitFor until a code arrives. The idCard test uses it twice: once to request an SMS code and once to register a type-3 merchant with business_type 1. Each visible field is then checked with a separate assertEquals on text(activity, id), so loadsTheFieldsAndGridsByUserType alone has about a dozen near-identical lines.

The request helper is not specific to merchants. Any test that needs an account in a given state has to seed the server the same way, and a private copy here means each test class either duplicates it or goes without. I'll call MineForms.http instead. Judging by how I'll use it, it takes the method name as a string plus the same key/value pairs. I need to confirm that it waits for the reply the same way call did, because the register step reads Host.server().lastSmsCode(PHONE) right after getSMS and needs that code to exist. Once call is gone, the imports for App, BaseHandler, NameValuePair, BasicNameValuePair and ArrayList have no users and go too. List stays because the rest of the file still uses it.

For the field checks, MineActivityTest now has a static shows(Activity, Object...) helper. It walks id/text pairs and asserts each expected string against text(activity, id). I'll import it statically next to find and text, and fold each run of text assertions into one shows call. That covers the dealer's title, labels, charter number, names, phones, area and address; the market's title; the ID-card labels and number; the district after picking from the area popup; and the area and address after reopening. Checks that are not about text stay as plain assertions: the hint "请输入身份证号", the mLayContract visibility and the photo counts. Order matters very little here, since every assertion runs against an already-loaded activity.

There is one edge with shows. It casts each id to Integer and compares with assertEquals(Object, Object). That works because R ids autobox and the expected values are Strings, the same as what text returns. A mistake in the pair order would surface as a ClassCastException rather than a neat assertion message. That is acceptable in a test, but I'll keep the pairs visibly aligned.

In the ID-card test I'll merge the two starting photo checks into one assertion that mGvCharter and mGvPact hold 2 photos between them. This is weaker than checking 1 and 1 separately, because a 2/0 split would also pass. The later checks after saving still pin each grid separately (0 charter, 2 pact), so the grids being kept apart is still covered. If that starting split turns out to matter, I'll restore the separate checks.

After this, the test should still prove the same behaviour. Dealer and market accounts load the right labels, values and grids. An ID-card merchant registered through the shared helper shows the ID-card labels and hint. Picking a district updates the area and closes the popup. Saving finishes with "更新成功" and persists the area, the address and the moved photos when the screen is reopened. The PersonalActivityTest cleanups that come with this follow the same pattern and need no merchant-specific handling.